The CreditViewActivity adapters call methods with names that are wrong or meaningless, such as clearErrorStateNow for what is really the promotion bottom sheet close handler, or access$NNNN and lambda$… helpers. The wanted outcome is that each name says what the method does, so readers can follow the code.

This Function0 adapter's invoke calls the static CreditViewActivity.clearErrorStateNow and returns its Unit. The same call appears once more in a branch that throws right after it. A nearby comment calls the work "clearing". The method seems to be the callback for the promotion bottom sheet closing, not an error reset, so the name misleads. I am renaming the target to onPromotionBottomSheetClosed in the call sites and in the class doc. I am doing it by renaming rather than wrapping the old name, so that only one method name remains to keep track of. The sibling adapters get the same treatment: access$1100 becomes dismissDialog, access$1200 becomes pageHasOfferBanner, access$1300 becomes isTargetOfferBanner, and dispatchAction becomes dispatch.

Both call sites have to change together, or the class won't compile. The inline comment still says "clearing" and should probably be reworded to match the new name. The declaration in CreditViewActivity has to be renamed in step with these callers. Nothing about the behavior changes: the counter arithmetic and the throw on an odd i2 stay as they are. A test should check that invoking the adapter calls onPromotionBottomSheetClosed exactly once and returns its Unit.